The comment screen keeps the chosen rating in two fields named `result` and `resultflag`. These names do not say what they hold. Worse, both success callbacks declare a local String also called `result`, which hides the field, so anyone reading the response handling can easily mistake one for the other. I want the rating's label and numeric level to have names that say what they are, and the misaligned brace in the failure handlers fixed. The screen must behave exactly as before: the same level is sent as `evaluation_level` and the same toasts appear.

Right now the activity tracks the checked rating in two fields. `result` holds the RadioButton's label text and `resultflag` holds the numeric level derived from it. `init()` pre-checks the first child of the rating group, copies its label into `result`, and maps it to 3, 2, 1 or 0 by testing for 好, 中 and 差 in that order. The listener installed in `setListener()` repeats the mapping on every later choice. `submitComments()` then posts `resultflag+""` as `evaluation_level`. The field's own Javadoc already warns that both success callbacks declare a local String with the same name, and that local hides the field.

The names cause the problem. "result" is the word a reader expects for the HTTP reply, and inside the callbacks it really is the reply, while at class level it means a rating label. "resultflag" suggests a boolean, but it is a level from 0 to 3. I'll rename them `levelLabel` and `level`. `level` matches the `evaluation_level` parameter it feeds, and `levelLabel` states that it is the text the level comes from. Once the field no longer shares a name with the callback locals, the shadowing disappears. The Javadoc sentence about hiding can then go, and the file header has to name the new fields.

I could instead rename the callback locals and keep the fields. But the fields are the ones with misleading names, and the locals are short-lived reply strings where "result" reads naturally. Another option is to drop `levelLabel` entirely and compute the level straight from the button text. That changes the code's structure, and this should stay a pure rename, so I keep both fields.

Behaviour must not move. Every read and write of the two fields has to change together: the two assignments in `init()`, the two in the listener, and the one in `submitComments()`. A leftover reference would not compile, so the compiler catches a missed site. The locals inside the callbacks keep the name `result`. After the rename, any use of `result` there can only mean the reply string, which is what it already meant through the hiding. While I'm in `onFailure` of both request handlers, the `} else if` for SocketTimeoutException is indented one tab too far. I'll align it with its `if`. Only whitespace changes, and the timeout and generic-error toasts are chosen exactly as before.

One oddity in the listener probably needs a separate look. Its fallback in the ternary is `null` where `init()` uses `0`, so a label matching none of the three characters would not give the same result as in `init()`. That is a behaviour question, and I leave it out of this rename. The surrounding cleanup in other activities follows the same idea, with clearer names and tidier error branches, and does not depend on this file.

For testing, I want to pin down that submitting a comment still posts `or_id`, `wu_id`, `evaluation_level` and `evaluation_content`. With the pre-selected first button, `evaluation_level` should be the decimal string derived by the 好/中/差 mapping. After checking a different button, it should be that button's level. Labels containing 好, 中 and 差 should send "3", "2" and "1". A connect or socket timeout should still show the timed-out toast, and any other failure should show the generic web error.